The quote bitmap callbacks no longer line up with the types and names they depend on. The listener type, the enum and listener nullability, the `onSuccess` bitmap parameter and the presenter's loaded flag have all changed elsewhere. The task constructors now use different parameter names. Until the callbacks are brought back in line with these declarations, the code does not compile.

This callback takes a `QuoteViewTypeListener`, a non-null `AppEnums.GroupE` and a non-null `QuoteActionListener`. It overrides `onSuccess(bitmap: Bitmap?)` and sets `presenter.imageLoaded = true` before queuing a `PhotoEditTask` with named arguments. The surrounding declarations have moved on. The listener is now nested as `QuotePresenter.QuoteViewTypeListener`. The group is a nullable `AppEnums?` and the action listener is nullable. `BitmapUtils.BitmapCallback.onSuccess` probably takes a non-null `Bitmap` now. The presenter flag is `isImageLoaded`, and `PhotoEditTask` names its parameters `photoEditorListener`, `itemView` and `viewType`.

I'll update the constructor types, the override signature, the flag write, the named arguments and the KDoc mention of the flag, and keep the behaviour the same. The flag is still set before the task is queued, and `onFailure` still does nothing. The inline comment about a null bitmap is now dubious given the non-null parameter, and I should check it. The sibling callbacks need the same treatment. A test should confirm that `onSuccess` sets `isImageLoaded` and queues the task, and that `onFailure` leaves the flag alone.